When the main screen is re-created (for example on rotation) while the focus timer's reset confirmation sheet is open, the sheet does not close the way the sleep tracking sheets do. It loses the title, description and mode its opener gave it. It should close cleanly with the screen instead of misbehaving or crashing. The existing test for re-creation should cover this sheet too.

Today FocusTimerResetsBS takes its title, description and mode only through constructor parameters, with no defaults. When the system re-creates a fragment it calls the no-argument constructor, which this class lacks, so restoration probably fails. Even if it were rebuilt, the sheet would have nothing to show and no mode to post. The sleep and success sheets already close on re-creation, and the existing test checks that. I want the same behaviour here. I could move the values into arguments so the sheet survives, but its confirm action depends on state from the opener. Closing it matches the other sheets and is simpler. So I give the parameters defaults, which supplies a no-arg constructor, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. The allowing-state-loss variant avoids problems during restore.

For the test, I extend theSleepAndFocusTimerSheetsCloseWhenTheMainScreenIsRecreated. After the sleep sheets it taps "Focus timer", clicks b_start and then b_restart to open the sheet tagged "focus_timer_reset", and checks via recreatedWithout that the sheet is gone after re-creation. The tracker setup gains a third value, 49, presumably so the focus timer habit is present.